The home-office transaction line search screen cannot be relied on right now. Its counterparty, provision and account pickers are filled from lists that the controller no longer keeps up to date. Those lists should be built from the counterparty, provision and account documents the controller actually holds. Handling of the selected table rows also has to work with the item type the table really exposes. When this works, a user can find and act on lines with the business's real identifiers, and duplicate selections are still sent to the API only once.

Right now the controller builds three lookup maps, counterpartyMap, provisionMap and accountMap, and their matching id/value lists. It does this by iterating counterpartyList, provisionList and accountList, skipping any transaction whose identifier is null or empty. However, the data the controller works from is probably held as ZalrotroTrnXBRL documents in counterpartyXBRL, provisionXBRL and accountXBRL. The separate lists are stale or no longer present, so the pickers come up empty or the class does not build. I read the transactions from each document's getTransactionArrayList(), guarded by a null check on the document itself. I prefer this to re-populating the three lists alongside the documents, because two copies of the same state would drift again. I still need to check whether getTransactionArrayList() can return null for a freshly created business. The identifier filtering and map building stay exactly as they are.

The selection handler iterates getSelectedItems() as TransactionTransactionLine. That no longer matches the table's declared item type, which is probably raw or wider. So I iterate plain objects and cast each one into the HashSet, which keeps the de-duplication before the API call and the empty-set check that follows. The cast relies on the table only ever holding TransactionTransactionLine rows, and I should confirm that where the table is populated. The sibling line-table controller has the same typing issue in its account cell factory. It now takes the row from getTableView().getItems() by index instead of using the cell item.

A test should seed a business from the provision and account templates. It should then check that every default provision identifier on an account resolves through the lookup. It should also confirm that selecting the same line twice results in a single line being sent.